The string-search lambda, which finds the next match of a single char, a single string or any of several strings starting at a position, does not build against the Kotlin standard library. It calls text helpers and a three-argument range constructor that do not exist there, and it reads `step`, `last`, `first` and `second` as plain fields. I want it to compile using only the real stdlib and Java APIs, with the same search behaviour as now: the same match positions, the same case handling and the same (index, length) result pairs.

Right now the lambda switches on a kind. Kind 0 looks for any char from a `char[]` via `StringUtils.indexOfAny`. The multi-string path has two branches. When there is exactly one candidate, it calls `StringUtils.indexOfString` with a trailing `4`. Otherwise it walks an `IntProgression` from `startIdx` up to and including `text2.length()`, and at each index checks each candidate with `StringUtils.regionMatchesAt`. At the end it turns the matched string into its length. None of these helpers, nor the field-style access on the progression and on `Pair`, matches what the Kotlin runtime exposes to Java, so the file cannot compile. The other files in this area are probably being moved onto their real library types in the same way.

The fix is to point each call at its stdlib equivalent and import `Pair`, `Function2`, `IntProgression`, `IntRange` and `StringsKt`. Concretely, `StringsKt.indexOfAny` replaces the char search, and `StringsKt.indexOf(text, string, startIndex, ignoreCase)` replaces the single-candidate search. The trailing `4` is unclear to me, and the public `indexOf` takes no such argument, so I drop it. The `false` ignore-case flag stays exactly as it is today. For the region check I use `StringsKt.regionMatchesImpl`, keeping the same argument order. It is an internal Kotlin function, so I still need to confirm it resolves from Java in this build. The public `regionMatches` would be the fallback.

For the range, the two-argument `IntRange` defaults to step 1 and keeps the inclusive end. That matters because an empty candidate can still match at `text2.length()`. Reading `getStep()` and `getLast()` gives the same values the loop used before. `Pair` is read through `getFirst()` and `getSecond()`.

A test should pin down three behaviours. First, a char match returns length 1, and a miss returns null. Second, a single candidate is still matched case-sensitively even when `ignoreCase` is set. Third, with several candidates the first matching index wins, an empty candidate matches at the end of the text, and a match of "ab" at 1 comes back as (1, 2).